Preference keys such as "feedback", "level", "vibro" and "volume", plus the "settings" preferences name, are typed as raw strings wherever they are read or written. A typo in any one of them silently creates a separate setting. The keys should be defined once, so every read and write of the same setting is guaranteed to use the same name.

In askFeedback, the "feedback" key appears three times. It is read once to decide whether to ask at all. It is written once when the counter reaches 3, before the dialog opens, so closing the dialog also stops future prompts. It is written again in the "yes" path just before the market intent starts. Nothing checks that these literals match each other. The same pattern repeats across the project: "level" in the main activity, the game and the menu; "vibro" in the main activity and the sound code, and "volume" in the sound code; and "settings" passed directly to getSharedPreferences. I want each key to be a named constant on Storage, and every call site to refer to that constant. I prefer this to something like per-setting getter methods, because the existing getBoolean/getInt/setFloat calls stay as they are and only their first argument changes.

The stored values must not move. Each constant has to hold exactly the old string, or existing users lose their level, their feedback flag and their volume. For the same reason, the "settings" name must match whatever Storage already uses internally; I still need to check that. I am leaving "feedback_count" as a literal for now. A test should confirm that a value saved under the old literal is still read back through the new constant.